The sliding panel's saved-state creator and a few other helpers use raw types, so callers and tests have to cast whatever they get back. Callers should get the correct types directly from the compiler, so that casts and unchecked warnings go away and a type mismatch shows up when the code is compiled.

SlidingPanel.SavedState exposes CREATOR as a raw Parcelable.Creator. SlidingPanelStateCreator implements the raw interface, so createFromParcel returns Object and newArray returns Object[]. Because of this, the test has to cast to SlidingPanel.SavedState both when it builds a state from an empty parcel and when it reads panelState back after the round trip. VisibilityAnimationListener has the same problem: it holds a raw WeakReference and casts get() to View. ScreenUtils uses Activity.class.cast where a plain cast does the same job.

I'll parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState>, narrow its return types, and declare CREATOR as Parcelable.Creator<SavedState>. The test's casts can then be dropped. Widening CREATOR's type alone would not be enough, because a raw implementation can't be assigned to the generic field without an unchecked warning. Runtime behavior stays the same. The test should still check that panelState 7 survives writeToParcel and createFromParcel after the data position is reset, and it should compile without any casts.